The GraphQL model adapters, FilterAdapter2 among them, are written against Apollo's long-form API names: the Adapter interface, the JsonReader type, and methods such as selectName and fromJson. The Apollo runtime this project builds against does not expose them under those names, so these classes do not compile. readFilter also casts its Filter result to java.util.ArrayList, which is wrong on its own. The Filter adapters and the other model adapters should build against the runtime actually in use, with their behaviour unchanged, so that available filters can be parsed and written again.

FilterAdapter2 is an abstract holder for one static method, readFilter. It loops on the reader's name selection against RESPONSE_NAMES, which lists id, title, filterType, filterSelectionType and values. Index 0 reads id and index 1 reads title. Indexes 2 and 3 read the two enum types through the nullable wrappers around GraphqlTypeAdapter.FILTER_CATEGORY_TYPE and FILTER_SELECTOR_TYPE. The values list is read with ProductAdapter9 items. When the loop ends, id and list go through vp.g_2.f and a Filter is built. The return casts that Filter to ArrayList, even though the method is declared to return Filter. That cannot be right, and I drop the cast so the method returns the Filter it builds.

The main issue is the API surface. The code imports com.apollographql.apollo3.api.Adapter and json.JsonReader and calls selectName and fromJson. The runtime on the classpath exposes the same concepts under short names whose meaning is unclear from the names alone: C5.a_2 for the adapter interface, G5.e_2 for the reader, and B0 for name selection. The single-value adapters read through b. The list adapter built by C5.c_2.a(...) reads through c instead. That difference matters, and I must not blindly rename every fromJson to b. FilterAdapter's writer follows the same pattern: it uses a for single values and e for the list adapter. I also drop the throws IOException clause, because these reader methods probably do not declare checked exceptions. Adding wrappers or shims that restore the long names would be the other route, but it adds a translation layer across every adapter. Renaming the call sites is smaller and matches what the runtime provides. CustomScalarAdapters stays imported here, while ShippingAddressesResponseAdapter refers to com.apollographql.apollo3.api.c_2. I still need to check which form resolves in each file.

The same conversion has to happen consistently in the sibling adapters. FilterAdapter writes Filter inline and reads through FilterAdapter2. PromotionAdapter's date reads go through customScalarAdapters.a(...) with a C5.j_2 scalar. ShippingAddressesResponseAdapter needs it too, and probably others. FilterAdapter's comment already warns that the read and write paths for Filter must change together. Any mismatch will show up as a compile error or an asymmetric round trip.

A test should feed a complete AvailableFilter object through FilterAdapter.INSTANCE and confirm the read result carries a Filter with all five fields populated. It should also check that a JSON object without filterType and filterSelectionType leaves those fields null rather than failing. A write-then-read round trip should reproduce the same values list.